On the notifications screen, the rain-notification sound toggle and sensitivity slider stay greyed out for non-premium users even when rain notifications are on. We want both controls usable by everyone whenever rain notifications are enabled, so all users can tune alerts.

Today, when the screen loads the saved state, nhrSoundSwitch and nhrSensitivitySlider are enabled only if notify_loaded_val is true and the user is premium. A non-premium user therefore sees rain notifications switched on but cannot change the sound or the sensitivity. Since these settings are becoming available to all users, I'll drop the premium condition and tie enablement to notify_loaded_val alone. I'll also update the comment so it no longer says the controls are limited to premium users. The checked states from notify_loaded_val and notify_sound_val stay as they are.

The nhrSwitch checked-change listener probably also toggles these two controls, and it may still check premium. If it does, turning notifications off and on again would grey them out again, so I need to look at it and keep it consistent. The same goes for any code that saves slider or sound values only for premium users. A test should check that with notifications on and premium false, both controls are enabled, and that with notifications off they stay disabled.